When a network reply arrives after the user has left a screen, the rating screen (and other fragments) crash because the callback still touches resources and shows a snackbar on a fragment that is no longer attached. Late replies should be quietly ignored once the fragment is detached, without crashing.

In RatingFragment, both Retrofit callbacks cancel the progress dialog and then go on to use the fragment. onResponse reads the body, and onFailure calls call.cancel() and then builds a snackbar with getResources().getString and getResources().getColor. If the user navigates away before the request completes, the fragment is detached. getResources() then throws IllegalStateException, so the app crashes on a stale reply. My fix is to check isAdded() right after the dialog is cancelled (and in onFailure after call.cancel()) and return early if the fragment is detached.

I keep the dialog cancel above the guard on purpose. The comments say the dialog cannot be dismissed by the user, so every path must still close it. I could cancel the call in onDestroyView instead, but an early return in each callback is smaller and matches the same guard going into the other fragments. A test should finish a request after the fragment is detached and check that nothing crashes and the dialog is still closed.